The renderer classes use a leading dollar sign on some captured fields, such as IconTextRenderer's `$text`, which makes them awkward to read and to reach from other code. The text field should be a plainly named public field, `text`, in line with the sibling renderers.

IconTextRenderer keeps the string and the Icon it gets in its constructor in public final fields named `$text` and `$icon`. `invoke` passes both to `ValueWithIconRows.StringValueWithMutedIcon`, along with `updateChangedFlags(1)`. The constructor's int argument and the Composer's int are never used. The dollar prefix is only a naming issue, and the same rename is being applied to fields such as label, title, subtitle and modifier of the sibling renderers. Here I rename only `$text` to `text`. I leave `$icon` alone, matching IconLabelRenderer, which also keeps `$icon` and renames only `label`. Behaviour stays the same: same arguments, same order, same flags.

The field is public, so anything that reads `$text` must switch to `text`. Those callers probably live in the other renderer users, and I still need to check for them. A test should confirm that `invoke` still passes the captured text and icon, in that order, to `StringValueWithMutedIcon` with flags of 1, and that a direct read of `text` returns the constructor's argument.